The cycle computer sync code has two problems. When it merges phone and meter calorie totals, it logs and displays the meter value through needless double-to-int casts, which makes the code hard to read. More importantly, the split-upload receive path hard-codes 248 as the number of packets in each full chunk when it works out how many packets to expect. If the per-chunk packet count ever differs from that literal, the expected total is wrong and the download either waits forever or ends early. The expected count should follow the actual chunk packet count, and the casts should be removed.

In the calorie merge, the handler takes the larger of bike.getTotalCalorie() and mUserProfile.getTotalKcal(), but it wraps the meter value in (int)(double) in three places: the Math.max call, the debug alert text and the TestA3 log line. The double cast adds nothing before narrowing back to int. It only makes sense if getTotalKcal() is a whole-number type, and it probably is, so I want to drop it. I still need to confirm the return type. If it turns out to be floating-point, dropping the cast would change which Math.max overload is chosen and would print decimals in the alert and the log. The result is already cast with (int) when it is passed to bike.setTotalCalorie, so the stored value would not change either way.

The chunk-count calculation has the same kind of noise. receiveDataSize is already cast to double, so the division is floating-point whatever type needSeparateSize is, and the cast on the divisor can go. The comment's example, 20000 / 4216 giving about 4.74 and a ceiling of 5, still holds. Math.ceil and the int conversion are untouched, so the number of download passes stays the same.

The real fix is in msplitUploadDataPacketCount. It currently computes j * 248 plus the packets for the remainder, with 248 written in as a literal. The loop already has needSepareateCount, which is probably the packet count of one full chunk, so I will multiply j by that instead. Then the expected total and the chunking logic share one source. I do not want to add a new constant, because a second copy of the value can drift just like the literal did. The odd spelling of needSepareateCount is not something I will rename here, because it is probably referenced elsewhere. The comment's worked example of 4 * 248 + 185 = 1177 stays valid as long as the variable holds 248. I should check that it is assigned before this branch in every path. If it is not, the wait loop on splitUploadDataPacketAllReceived would be working towards a wrong target.

A test should set up a payload whose size gives several full chunks plus a remainder, for example the 20000-byte case in the comment. It should assert that the number of passes is 5 and that msplitUploadDataPacketCount equals j times the chunk packet count plus the remainder's packets. It should then repeat the setup with a different chunk packet count to show that the expected total follows it. For calories, a test should assert that the merged total is the larger of the two inputs and that the alert and log text print the meter value as a plain integer.